The fragment that lists browsed second-hand houses is hard to read. One int parameter called `visible` does two unrelated jobs. In the loading and adapter-refresh path it carries the list's edit or selection state. In the empty-state method it is a 1/2/3 code for which message to show. The two broadcast filters are named `intent` and `intent1`, which hides which receiver each one serves. Please give these clear names, matching the sibling browse and favourites fragments, so the next person can follow the flow without tracing every call. Runtime behaviour must not change.

Today `loadBrowsedHouses(int visible)` builds a comma-joined id string from the local browse records. If that string is non-empty, it passes `visible` into a `SecondHouseListCallback`. If it is empty, it clears `houses` and calls `refreshAdapter(visible)`, which hands the value to the `LookHouseAdapter` constructor when `houses` is non-empty. So in this path the int is a mode flag for the adapter, probably whether the delete/select-all controls are active. Separately, `showEmptyMessage(int visible)` switches on the same parameter name, but there it means 1 for no records, 2 for a failed request and 3 for a network error. One name covers two meanings, and neither meaning is "visible".

The fix is to rename, not to restructure. I'll call the adapter-facing parameter `editMode` in both `loadBrowsedHouses` and `refreshAdapter`. I'll call the empty-state one `stateCode`, which matches what the village fragment's `showEmptyState` uses for the same 1–3 codes. In `registerReceivers` I'll rename `intent` to `updateFilter` and `intent1` to `switchoverFilter` after the receivers they feed. The renting-care fragment gets the same filter names, so the files stay consistent.

I could go further and replace the bare ints with named constants or an enum. That would change the signatures of `SecondHouseListCallback` and `LookHouseAdapter`, and probably the shared callbacks used by sibling screens. That belongs in a separate, larger change. I also considered collapsing the two filters into one, as the renting browse fragment does. That works there because both of its receivers listen to the same actions. It does not work here. `updateFilter` has only "gengxin二手房", while `switchoverFilter` also has "gengxin更新二手房列表". Merging them would make `updateReceiver` start reacting to the list-refresh broadcast, so the two filters have to stay separate.

The risk is small but real: a missed occurrence would stop the code compiling, and a wrong substitution could silently cross the two meanings. I need to check that every use inside `loadBrowsedHouses` and `refreshAdapter` switches to `editMode`, and that only the switch in `showEmptyMessage` uses `stateCode`. Callers pass arguments by position, so they need no edits. The parameter names inside `SecondHouseListCallback` and `LookHouseAdapter` may still say `visible`. That is worth a look afterward, but it is not required for this change.

There is no new behaviour to test, so tests should lock in the old behaviour. With no browse records, the list is cleared and the adapter path runs with the same mode value it was given. Codes 1, 2 and 3 still set their existing texts, and any other code leaves the text alone while still hiding the list. The update receiver is registered only for "gengxin二手房", and the switchover receiver for both actions, with `SecondHouseActionListener` as its callback.